Across the rental app, the Realm field names used for sorting and title lookup ("name_ru", "name_en") and the two fixed rental-point IDs are typed out as raw strings in many places: the Realm controller, the rental activity, the basket and union fragments. A typo in any copy would quietly break sorting or send a booking to the wrong endpoint, and renaming a field means hunting down every copy. I want each of these values written in one shared place and every usage to refer to it, so they stay in step. Behaviour must not change.

In the Realm controller, the section, model and property queries all end in sort("name_ru"). That covers getRentalSectionParent, getRentalSections, getRentalmodels, the search query that matches name_en and findField, getOneRentalmodel and getPropertiesModels. The same literal shows up in RentalActivity's sortString, in the basket fragment's nameShop choice, and in UnionRentalFragment's parentLocaleTitle, along with "name_en". Those files also compare the shop ID against "11111111-1111-1111-1111-111111111112" and "...113". Nothing is broken today. The problem is that many copies of the same string have to agree by hand.

The app already has a Constans class in ru.ralreno.rm, which the fragments do not import yet. I'll put the two field names there as sortStringRu and sortStringEn, and the IDs as rentalID and libID. Then I'll replace the literals with those names. I could instead have each controller method take the sort field as a parameter, the way getRentalUnion and getBasketByRentalPointAsync already do. That would change behaviour, though, because these methods would start following the locale. This task is only about de-duplication, so the controller keeps sorting by the Russian name and just refers to it through the constant. That keeps it the same as now. While I'm in the basket fragment, I'll also write the SDK check as Build.VERSION_CODES.N instead of the bare 24. It's the same value, only easier to read.

One edge case: the constants must hold exactly "name_ru" and "name_en". Realm resolves sort fields by name at runtime, so a mismatch only fails when the query runs, not at compile time. The same goes for the IDs: rentalID has to be the ...112 value and libID the ...113 value. If they are swapped, the booking endpoint and the time-picker gating flip without any error. I also need to confirm that Constans is imported wherever it is used. I should also check that the controller's package can see it, since the import there isn't in the part I'm editing.

Testing should pin the constant values to the literals they replace. Beyond that, the sorted order from getRentalSections and getRentalmodels should stay the same. A shop with rentalID should still get bookingByArray and the rental menu title. Any other ID should still get the library path.